The chat screen's message list scroll listener is still tied to SessionFragment22 and writes to its lastPosition field. The chat code is being consolidated onto a single SessionFragment with clearer names. The listener needs to follow that, so the first visible row is still remembered.

MessageListScrollListener currently holds a SessionFragment22 and, in onScroll, copies firstVisibleItem into fragment.lastPosition. Scroll state changes are ignored. Related code now points at SessionFragment: the voice touch listener calls isTouchOutsideView and stopRecording, and the new camera, gallery and file plugin modules take a SessionFragment. That means this listener has to change its field type and constructor parameter to SessionFragment too. The field it writes is now called lastClickedIndex on that fragment, so the assignment and the class comment both need to use that name.

I am keeping the behaviour exactly as it is, only retargeting it, rather than adding scroll-state handling. The name lastClickedIndex reads oddly for a first-visible-row value. I still need to check how the fragment reads it, probably to restore list position, so the meaning is unchanged. I also need to confirm that whoever constructs this listener passes a SessionFragment. A test should scroll the list and check that lastClickedIndex equals the first visible item.